The private helper in the snackbar code that loads a drawable resource and scales it to a bitmap names its resource-ID parameter `redId`. That looks like a typo for "resource ID" and makes the code harder to read. Rename it to the conventional name so the helper reads clearly.

`getDrawableAsScaledBitmapDrawable` takes a `@DrawableRes` integer called `redId`. It passes that value to `ContextCompat.getDrawable` and returns null if no drawable comes back. Otherwise it draws the drawable stretched into a width-by-height bitmap. The name is almost certainly a slip for `resId`, which is the usual Android spelling and fits the `@DrawableRes` annotation. As written, it reads like a colour, which misleads anyone working with the icon path.

The function is private and top-level in this file. The only caller I know of is the icon block inside `MilarexUiSnackbar`, and it passes the argument by name, `redId = iconResId`, so that call site has to be renamed at the same time or it won't compile. This is a pure rename with no change in behaviour: same null return, same scaling, same default `ARGB_8888` config. So no new test is needed beyond the build and any existing snackbar icon coverage still passing.